The home screen reads the "home_discount" entry and hands it to the view as "search keywords". The fragment actually renders those strings as discount items. The naming misleads anyone reading the presenter, contract or fragment. Rename the path so the code says these are discounts, with no change in behaviour.

In HomePresenter, the "home_discount" entry from the combined response map is cast to BaseDataResponse<List<String>> and stored as searchKeywordResponse. If it is non-null, each string is logged under the "Hg" tag and the list goes to view.showSearchKeywords. The HomeFragment implementation already names its parameter discounts and passes it to adapter.setDiscountItems, so only the names are wrong. I am renaming the local variables to discountResponse and discounts. I am renaming the contract method to showDiscounts in HomeContract.View2, in the fragment override, and in the presenter call.

The null check, the empty-list case (nothing logged, view still called) and the getData call stay as they are, because this is a rename only. getData() could still return null, and that is left alone here. I still need to check whether any other View2 implementer or test double overrides showSearchKeywords. A test should pin down that the discount list from "home_discount" reaches showDiscounts unchanged, including an empty list.